The POI business detail screen is out of step with two pieces it depends on. The side services list fragment now exposes its host activity and its on-disk cache file under new field names, so the screen's wiring of that fragment no longer matches. Separately, the rule that hides a listing's images, body, list and contact email/web for non-special openings should be keyed on the item's cost value of 5, not its type. Both the fresh-creation and the restored-fragment paths must keep working, and the rule must apply consistently everywhere it is checked.

The activity builds a CommonServicesListFragment when the items file exists and is non-empty, or when the network is available. It then sets the fragment's back-reference to itself and hands it that file. On the restore path it rebinds only the back-reference on a fragment that may be null. Both assignments use the old field names, activity and productsFile. The fragment now calls these parentActivity and cacheFile, so I rename them in all three places. The null guard on the restored fragment and the empty catch stay as they are. Any other caller that sets these fields probably needs the same rename, and I should check that.

The restricted-listing rule is checked in three spots. One computes wasLoaded. One clears the contact email and web before the website check, so hasWebsite is never set from the contact. One hides imagesScrollView, bodyContainer and recyclerView. Each compares poiItem.getType() against 5, and each has to move to getCost() together. If only some of them change, the UI gets inconsistent: images could stay hidden while wasLoaded says the item loaded, or contact data could be cleared for the wrong items. The isSpecial override stays the same in all three. The redundant check inside wasLoaded (cost is 5 and isSpecial) keeps the same meaning. The nearby comments still say "type-5", so they probably need rewording to avoid misleading readers.

A test should open an item with cost 5 without the special flag and confirm that wasLoaded is false, the email and web are cleared, and the three views are GONE. It should confirm that the same item opened with isSpecial, or an item with a different cost, shows everything. It should also check that the services fragment receives the activity and the cache file on both creation and restore.